The login screen offers no way to recover a forgotten password. Users who can't remember their password are stuck at the email and password fields with only the login button and no path forward. We want a visible "forgot password" text on the login screen that the login activity can reach and respond to. That lets a user start account recovery instead of giving up, and the screen's binding needs to expose it like the other controls.

Right now ActivityLoginBinding exposes only btnLogin, inputEmail, inputPassword and progressBar on a LinearLayout root. Its bind method looks each of these up by ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. There is no handle to a forgot-password label, so the login activity has nothing to attach a click listener to. The layout gains a TextView with id labelForgotPassword. The binding must carry it as a non-null public field, accept it in the private constructor, and resolve it in bind alongside the others.

I am keeping the existing generated style rather than having the activity call findViewById itself. That keeps every login view reachable the same way and keeps the missing-view check consistent. The new lookup sits between inputPassword and progressBar, matching the alphabetical ordering the other lookups follow. Both the constructor signature and the single call in bind must be updated together, or the class won't compile. One edge case: any layout variant that lacks the label will now fail at bind time with the "Missing required view with ID" message, so layout qualifiers probably still need a look. The login activity then needs to wire labelForgotPassword to whatever recovery flow exists. A test should inflate the login layout and assert that labelForgotPassword is non-null and is a TextView.